The Windows-1251 codec class is called TextCodec2. The name says nothing about what it does and suggests a second, interchangeable codec. Give it a name that states its encoding, so readers of storage, drawing and test code know which byte format they are handling.

RecordStorage keeps each record as bytes. It decodes on read and encodes on write through TextCodec2, and its class comment names that codec as the format. The codec's own comment calls it the Windows-1251 codec, and its table maps bytes 0x80..0xFF, with 0xC0..0xFF as Cyrillic letters. The numbered name hides this. Anyone reading readRecord or writeRecord has to open the codec to learn that records are single-byte cp1251. I'll rename the class to Cp1251Codec instead of adding an alias or a wrapper class. An alias would keep the vague name alive, and behaviour does not change at all.

In this file, the class comment and the decode and encode calls need updating. Every other reference also has to move: MailMan's byte-table decode, UiHelper.drawText, the codec fields in MenuCanvas and ClimateControl, the imports from the unnamed package, and TVControlTest. I still need to grep for any remaining references to the old name. The existing tests should pass unchanged apart from the rename. Their Cyrillic round-trips, such as "Не GMT" and "Новости 24", already pin down that the encoding stays the same.